The SOAP reading code is written against a home-grown XmlParser interface, and the only implementation is a wrapper around kXML2's pull parser. The wrapper renames every call, turns each XmlPullParserException into an XmlException, and leaves event types as bare numbers (2, 3, 4) that a reader has to decode. That is a lot of indirection for one backend. Envelope, fault and child-node reading should work directly on the standard XmlPullParser API, with its named event constants, while parsing the same documents the same way.

XmlNode.parse takes the custom XmlParser and loops until it sees event type 3 or 1. On type 2 it finds or creates a child element, records it under type 2 and hands the parser to the child, which moves past its own end tag. On any other event it stores the text and advances. writeChildren tells elements from text by comparing the stored type with 2. The numbers match XmlPullParser's START_TAG, END_TAG and END_DOCUMENT. Apart from wrapping exceptions, the wrapper only renames things: eventType, name, namespace, text and advance map to getEventType, getName, getNamespace, getText and next. So I can take XmlPullParser directly and use the named constants.

I could keep the interface and just swap the literals for constants. But SoapEnvelope and TypeRegistry are moving to XmlPullParser, and parse is called from readBody and readFault, so XmlNode has to accept the same type. Parse then throws XmlPullParserException in place of XmlException. Callers that catch XmlException will probably need a look.

Behaviour has to stay the same. The loop still stops on END_TAG or END_DOCUMENT, so a truncated document ends the loop rather than spinning. Stored types are still the raw event codes, so writeChildren compared against START_TAG gives the same result as before. A test should parse an envelope that has a Header holding nested elements and text. It should check that the children come out in order with the right types, that the parser is left on the Header end tag, and that writeChildren writes the same sequence back.